The SMS input screen still refers to several helpers in the old `com.jalrovik` packages: the app-info utility, the authority dialog and the compat permission helper. The rest of the codebase is moving to the shared platform account base library and standard AndroidX. This screen should follow so that everything uses one set of types. It matters most for the overseas explanatory dialog, which should be the same bottom authority dialog that the scan and camera flows now show. The permission flow itself must not change.

Today, when `z` is true and the `RECEIVE_SMS` permission check does not return 0 (PERMISSION_GRANTED), `SmsInputFragment` either shows an explanatory `AuthorityDialog` on overseas devices or asks for the permission through `AcPermissionsManager`. The dialog is tagged "BottomAuthorityDialog" and its text is the sms authority string, formatted with the app name from `AppInfoUtil.getAppName`. The permission check goes through `ContextHelper.checkSelfPermission`. The scan-permission fragment and the camera callbacks are already moving to `com.platform.account.base.dialog.BottomAuthorityDialog`, so this fragment is the odd one out.

My plan is to change the imports and keep the calls as they are. `BottomAuthorityDialog.newInstance(String)` takes the same single message and goes to `show` with the same tag. The other call sites keep "BottomAuthorityDialog" as the tag, so tag-based duplicate checks elsewhere should still match. `AppInfoUtil` now comes from `com.platform.account.base.utils.app`, with what is probably the same `getAppName(Context, String)` signature; I need to confirm that. For the permission check I'll use `androidx.core.content.ContextCompat.checkSelfPermission` rather than a project wrapper. Its return values follow the `PackageManager` constants, so the `!= 0` comparison keeps its meaning.

The overseas branch here registers no fragment-result listener of its own, unlike the scan fragment. I still need to check whether `BottomAuthorityDialog` posts to the same result keys the old dialog used and who listens for them. A test should cover three cases. With permission granted, no dialog and no request. On an overseas device without permission, the dialog appears under the "BottomAuthorityDialog" tag with the formatted app name. Otherwise, the request for `RECEIVE_SMS` goes to `smsPermissionCallback`.